The widget code names its shared-preferences file with the same string literal in two places: where new JSON is pushed and where each widget is drawn. If one copy is ever edited without the other, the widget will silently read a different file than the one it writes to and show stale or default text. The PendingIntent helpers here and in the reminders receiver also name an Intent `it`, which reads like Kotlin's implicit lambda parameter, and build the flags awkwardly. Clean this up with no change in behaviour.

Right now `push` writes the JSON under the key "data" into the preferences file "mp1m_widget", and `draw` reads it back by repeating that literal. Nothing ties the two strings together, so they only agree by luck. I'll point both calls at the single `PREFS` name, so writer and reader cannot drift apart. The risk is on upgrade: if `PREFS` held anything other than exactly "mp1m_widget", existing installs would lose their stored widget data and fall back to the layout's own texts until the next push. I need to confirm that value before relying on it.

In `open`, the local Intent is called `it`. That compiles, but it reads like a lambda parameter, so I'll rename it to `intent`. The flags are built as a `var` holding FLAG_UPDATE_CURRENT and then always OR'd with FLAG_IMMUTABLE, with no condition on either step. A single `val` combining both says the same thing more directly and keeps the comment about Android 12 next to it. The request codes stay 8801 for quick and 8800 otherwise, and the comment explaining why they must differ stays too, because matching ignores extras and one shared code would merge the two taps. The `alarm` helper in the reminders receiver has a parameter with the same `it` naming, so I'll rename it to `intent` there as well for consistency. Its flags and request code of 0 don't change.

Since nothing should behave differently, a test should confirm that after `push`, the text `draw` reads back equals what was written. It should also check that `open(ctx, true)` and `open(ctx, false)` produce distinct PendingIntents, that the quick one carries the "quick" extra, and that both are immutable.